The card-number management child fragment no longer builds against its presenter and view contract. The presenter now exposes its filter values (class guids, student name, card status) and its loss/unloss type codes as properties, so the Java-style getter and setter calls no longer resolve. The view callbacks now pass card numbers, student guids and short-time status text as nullable values, so the fragment's overrides no longer match. The fragment must compile again, and the filter callbacks, loss/unloss updates and row removals must behave as they do now.

Right now the fragment's filter callbacks push values into the presenter through calls like setMClassGuids, setMStuName and setMCardStatus. The class callback falls back to LoginBean.getAllClassIds() when the chosen class id is empty, and every callback then calls loadList(true). onFormalLossUnlossSucess compares the incoming cardstatus with getTYPE_DO_LOSS() and getTYPE_DO_UNLOSS(). For each row whose ci_kahao equals the card number, it updates the row in place and calls notifyItemChanged. The overrides of the view callbacks declare their string parameters as non-null String.

The presenter and view contract now look different from what the fragment expects. The presenter is probably a Kotlin class with plain mutable properties mClassGuids, mStuName and mCardStatus, and with TYPE_DO_LOSS and TYPE_DO_UNLOSS as members. Kotlin code reaches these through property syntax, not the generated accessor names. The view interface now declares cardNumber, stuGuid, extraData, cardstatus and cardStatusText as String? where the server may omit them. An override with a non-null parameter does not override that signature.

So I keep the logic and only adjust the call sites and signatures. The filter callbacks assign the properties directly and keep the same fallback to all class ids. The loss check compares against the TYPE_DO_LOSS and TYPE_DO_UNLOSS properties. onFormalLossUnlossSucess, onShortTimeLossUnlossSucess, onShortTimeLossUnlossError, onFormalLossUnlossError, onFormalDestroySuccess and onShortTimeRecyclerSuccess take nullable strings. doUnlossFailWhenHadOldCard keeps its non-null RemakeUserCardInfoBean and takes a nullable stuGuid. I could instead keep non-null parameters and add a bridging layer or !! at the presenter, but that crashes when the server leaves a field out. Matching the interface is the smallest correct fix. The dispatch-card activity implements the same callbacks and gets the same nullable signatures.

Nullable card numbers need some care. The matching already goes through TextUtils.equals, which takes nullable arguments, so nothing crashes. TextUtils.equals returns true when both sides are null, though. A null extraData would therefore match, and update or remove, rows whose ci_kahao is also null. That is worth checking, but I leave the behaviour as it is. The short-time success override now copies nullable status and status text into the row. If those row fields are non-null Kotlin types this will not compile, so the bean still needs a look. Destroy and recycle still remove only the first matching row and do nothing when no row matches.

Other implementers of this view interface, and any other callers of the presenter's accessor methods, probably need the same treatment. I will search the project for the old getTYPE_DO_LOSS and setM* calls rather than assume the fragment is the only one.

A test should pin down the existing behaviour, since this is a signature change. A loss success marks every row with that card number as lost and an unloss success marks them normal. A short-time success applies the server's status and text to every matching row. Formal destroy and short-time recycle remove only the first matching row and leave the list alone when nothing matches. The class filter falls back to all class ids on an empty id. The test should also cover what happens when null card numbers come through these callbacks.